In the rank screen, the helper that builds the fans-rank category pop-up is named as if it dealt with sharing. That misleads anyone reading or changing the code. The name should say that it sets up the rank-kind selection pop-up, and behaviour must stay exactly as it is.

Today RankBaseActivity calls a private method, sharePopViewAction, from its setup path right after rightText is assigned. The method inflates R.layout.gg_pop_rank_kind into rankKindView and wires the rank_kind items. Its own comment calls it the "fans rank category pop view", so the name is a leftover that has nothing to do with sharing. I'll rename it to rankKindPopViewAction so the name matches the rankKindView field and the layout it inflates.

The call site stays where it is. The comment there explains why it must run after rightText is assigned and notes that mAdapter is only touched later, from clicks, so I'm not moving or reordering anything. The method is private, which means the only caller should be inside this class. Other changed files probably have their own similar cleanups, but a quick search for the old name is still worth doing. There's no new behaviour to test. A manual check that tapping rightText still opens the rank-kind pop-up and switches the category is enough.